Across the express, transit and route screens, the API server base and the express help pages (the caution notice and the icon description) are written out as literal addresses in each fragment. The same resource is written with different hosts from one screen to the next. Every screen should reach the same server and the same help pages from one shared definition, so that switching environments or moving the host means editing a single place.

In ExpressSearchResultDetailFragment, ExpressNotificationRepository and FavoriteExpressRepository are each built through ApiClient.create with a literal production/v3 base. showCautionDialog and showIconDescription each pass a literal static/v3.4 help address. Other fragments do the same thing with differing hosts, and the train-location loader in Java does too. Nothing ties them together, so a screen can quietly point somewhere different from the rest. The fix is to reference three shared values in jp.co.pridatia.portal.constant.Url: BASE_URL_API_SERVER, EXPRESS_CAUTION and EXPRESS_ICON_DESCRIPTION.

A per-file constant or a string resource would still leave each screen with its own copy, and Java code reads a Kotlin object more easily than a resource. That makes the shared object the better place. I keep the dialog arguments, the string IDs and the fragment tags as they are. The other express, detouring, stop-list, rail-road and destination-guide screens need the same replacement. I still need to check whether the base value keeps its trailing slash, which the literals have and a Retrofit base probably needs. A test should assert that the constants hold the expected values and that each repository's client uses BASE_URL_API_SERVER.